StateHandler no longer lines up with StateTracker. The tracker's done check, its two stage checks and markers, and its static dispatch entry point now go by other names, so the handler needs to call them again without any change to how the stages advance.

Today the handler returns the tracker at once if isDone() holds. Otherwise it handles the first stage if isFirstStageDone() is false. If the owner refuses it (and we are not in reverse), it calls StateTracker.dispatch with the fixed tags -347356214 / 347356214 and returns early; if not, it calls runFirstStage(). When self.active is set it does the same for the second stage with allowsSecondStage(), isSecondStageDone() and runSecondStage(). StateTracker's members are probably now isFlagA, isFlagB/markFlagB, isFlagC/markFlagC and dispatchFlagA, so these calls need to move to those names.

I am keeping this a pure one-to-one rename rather than changing the control flow. The new names are unclear about their meaning, so I need to confirm in StateTracker that each one does what the old one did, and that dispatchFlagA still accepts the same argument array and tag values. Other callers of the old names still need a look. A test should check the early return when the owner refuses the first stage, that the second stage is skipped when the handler is inactive, and that both markers are set on the normal path.